The home screen's festival page and theme map each start with a row of chips, but nothing pins down what tapping them does. On the festival page, picking a category chip should narrow the running festivals to that category. On the theme map, picking the festival theme chip should show festival-type theme entries instead of the default set. Today the Home A test checks only the unfiltered lists, so a regression in either chip row would go unnoticed. That would leave users with chips that look interactive but may not filter. These two interactions need coverage in that test, next to the similar chip checks elsewhere.

The Home A test seeds a second running festival in Seoul by copying one of the stub tour server's places (index 7) and giving it a new contentid, title and dates. The copy keeps the original's cat3, so both Seoul festivals share a category. A category chip could never show a difference between them. The Firestore load in the test holds only a photo review, beside the seed's two text reviews of Seoul. On the theme map the test checks that filteredPlaces holds just 경복궁 and that one marker is drawn, and it stops there.

To make a category chip observable, the seeded festival needs a category of its own. I'll give the copy a distinct cat3, A02081300. Then one festival from each category is running in Seoul, and selecting the first category chip should leave exactly one entry in secondFragment.visibleFestivals. The map still shows two markers, so that earlier check holds.

For the theme map I'll add a Theme document to the same Firestore load. It is region "en", type "15", item "서울", titled "Riverside Lantern Night", with an address and a latlng. The existing assertion that filteredPlaces is only 경복궁 stays after this document goes in. So the default theme chip probably selects a different type, and that assertion now also shows the festival entry is left out until asked for. Clicking the festival theme chip (child 2 of the chip_group in the first row) should then put "Riverside Lantern Night" first in filteredPlaces. The exact indices depend on the chip order the adapters build, so I should confirm them against the chip labels. If the order changes later, these tests will fail loudly rather than pass by accident.

Clicking a chip needs a laid-out view holder. I'll call Screens.texts(home) first, because the rest of the suite uses it to force layout before findViewHolderForAdapterPosition. The festival row is a ChipGroupViewHolder, so I'll import it and use its chipGroup field. For the theme list I'll look up R.id.chip_group from the item view and go through ViewGroup, since its holder type is less certain. The city and review tests handle their chip rows the same way: lay out, click a chip, count rows. Those tests reset to "All" afterwards, because later steps rely on the full list. Here the festival chip is left selected while the test moves on to the theme map and reviews. I need to check that the festival filter does not leak into those later assertions.

The tests should pin three things. A category chip reduces the visible festivals to those of its category. The default theme view leaves out the festival-type theme. The festival theme chip brings that entry in by its own title. Together these catch filters that do nothing and filters that match the wrong field.